Shape classes describe the same things (default adjust values, adjust count, per-path stroke and fill-mode flags, the fill switch) under different method and field names depending on which base class they extend. This makes shapes hard to write, read and compare. They should all follow one consistent contract.

Today ArcShape2 overrides getAdjustValue, getHandleCount and hasFill, and writes strokePaths[0] and fillModes[0]. Sibling shapes do the same job under other names. The AbstractTrigShape family uses getAdjustmentDefault, adjustments, pathFlags, pathFillModes and getPointCount. WaveShapeGeometry2 uses pathFilled, pathShading and supportsText. No single contract exists. I am moving every shape onto one vocabulary: getDefaultAdjust, getAdjustCount, isFillDisabled, getPathCount, and the arrays adjustValues, pathStroked and pathModes. I prefer this to adapter shims in each base class, because shims would keep two names alive for the same idea.

For ArcShape2 the values stay as they are. It has no adjust values, so every index still throws. Its adjust count is 0, path 0 is stroked with mode 0, and the fill method still returns true. The old name hasFill and the new name isFillDisabled read as opposites, though, so I still need to check how the base class uses this flag. That check tells me whether true means the same thing under both names for this arc and for the shapes that return false. The base classes and every other subclass have to move together, or @Override stops compiling. A test should confirm that each shape still reports the same adjust count, path count, stroke flag, mode and fill behaviour as before.